The command classes give the third parameter of onCommand and onTabComplete the meaningless name "s". Other locals have unclear names too, such as "goat" for lore and "return_" for world names. They should be named for what they hold so the handlers are easier to read and maintain. Behaviour must not change.

In EcoCommand, both overridden methods take the Bukkit command string as a parameter called "s". The string means the same in each method. In onCommand it is the label the player typed. In onTabComplete it is the alias the player typed. A reader should not have to look up the interface to learn that. The sibling command classes (SpawnerCommand, WorldsCommand, PayCommand, BalanceCommand) use the same "s" pattern. Elsewhere, unclear locals like "goat", "return_", "drop_item" and "list" hide what they hold, so I am cleaning those up in the same pass.

I am using "label" and "alias" because those are the names the parameters carry in the CommandExecutor and TabCompleter API. Java matches overrides by signature, not by parameter names, so the renames are purely cosmetic. The one place that needs care is where the old name is passed on. BalanceCommand forwards "s" to the essentials BalanceCommand and must now pass "label". The compiler catches any reference I miss. A test only needs to confirm that the commands still dispatch and complete as before.